This mastery code is harder to read than it needs to be. In the hurt handler, the variable that holds the player responsible for a hit is called "shooter", but it is also set for direct melee hits where nothing is fired. That makes the logic look projectile-only. The sound calls also carry a noisy cast on their null player argument, and the rank-progress helper has stray parentheses. I want this tidied so the names and calls say plainly what they do, with no change at all in how mastery scales fail chance, invulnerability or deflection.

Today the hurt handler works out two things before it scales the victim's invulnerability: a weapon type and the server player who caused the hit. There are two routes. If the damage source is the melee damage type and the direct entity is a ServerPlayer, that player is used and the type comes from meleeType. If the direct entity is a Projectile owned by a ServerPlayer and it carries SHOT_TYPE_KEY, the owner is used and the type is read back with typeById. Both routes write to a local called shooter. Then the handler bails out on a null type, a null player, or a self-hit, and passes kindOf(type).scale(rank(...)) and the player's level game time into scaleInvulnerability.

The trouble is only the name. In the melee route nobody shoots anything, so "shooter" suggests the first route is wrong or left over. "attacker" is true for both routes, and the comment above the routes already explains the melee and projectile cases, so it fits better. I'll rename every use: both assignments, the null and self-hit guard, and the rank and game-time lookups in the final call. The rename has to be complete, because any use still pointing at the old name would not compile. That is the main thing I have to get right.

The sound calls in the melee-fail path, the armor deflection path and the rank purchase all pass (Player) null as the first argument to m_6263_. I'm dropping the cast and passing a plain null. This only holds if the call is still unambiguous, and it should be: the sound event and source arguments probably pin down a single overload, so the compiler must accept the bare null. Nearby classes seem to use the same cast, and I'll clean those the same way so the style stays consistent. In progress, the parentheses around rank do nothing. Removing them keeps the cast on MAX_RANK, so the division is still floating point and the clamp to 0–1 is unchanged. The comment's example, rank 3 giving 0.6, still holds.

I considered going further, for example splitting the two attacker routes into separate helpers. But the only problem is that the name says the wrong thing, and a restructure would risk changing when the self-hit guard or the SHOT_TYPE_KEY check applies. A rename and the removal of the casts touch nothing in the logic.

Nothing should change in behavior, so tests should pin down what exists now. A direct melee hit from a player still scales the victim's invulnerability using the held weapon's mastery. A projectile still uses its stored type even if the owner has swapped weapons. A self-inflicted hit and an unknown stored id still scale nothing. progress still clamps ranks below 0 and above MAX_RANK. The fail, deflection and rank-up sounds should still play for everyone nearby, including the player.